The shared test base lets a test launch a screen and wait on conditions, but there is no easy way to open the main screen or to wait for its connection status line to show a particular string. The new main-screen, binding and colour tests all need both. Also, tags placed by one test should not carry over into the next, or tests start interfering with each other.

The abstract AppTest base has a generic launch(Class, Intent) plus waitFor, text and tick helpers. Its @After endProcess stops AndroidHost and clears static singletons: EventBus's default instance, MyDBHelp's helper and XmlSettingUtils' shared preferences. It does not clear the simulated tags that tests set up with Tag.place. That class probably keeps its placed tags in static state, so a tag from one test can still be found by the next. I'll call Tag.reset() right after AndroidHost.stop(), so the host is down before the tags are dropped. I still need to check that Tag.reset really clears everything.

Several new tests open MainActivity and then wait for the status view R.id.statue to show "connected" or "scanning". So I'll add main(), which launches MainActivity with a plain intent. I'll also add a static status(main, stringRes) helper. It resolves the resource through the activity and wraps waitFor with a readable label, so a timeout says which status was expected. Comparing exact text against the resolved string stays correct in any locale. The tests will show whether this works by reaching the right status and by not leaking tags between runs.